The expand/collapse code for tutorial sections names both of its arrow animations `set1`. This happens even though one fades the arrow out and the other, inside the fade-out's completion callback, fades the new arrow icon back in. The inner name shadows the outer one, so readers have to work out which `set1` a given `setDuration` or `start` call refers to. I want the animation variables named for what they do. Behaviour and timings must stay exactly as they are. The vocabulary section view has the same pattern and should match.

When the tutorial section expands with animation, the code builds an AnimatorSet from `AnimationHelper.createFadeOutAnimator` on `expandImage`. It stores that set in `set1`, gives it a 75 ms duration and starts it. In the finished callback, a runnable swaps the bitmap to the up arrow, creates a fade-in animator, also called `set1`, sets 75 ms and starts it. Meanwhile `AnimationHelper.expand` runs on `subItemsPanel`. The collapse branch builds its fade-out in the same way and again calls it `set1`. The existing comment already talks about the arrow fading out and then fading in. Generic names that repeat across scopes hide that sequence and make the inner `set1` look like it touches the outer object.

I'm only going to rename: `fadeOut` for the outer sets in both branches and `fadeIn` for the one inside the runnable. I considered pulling the fade-out/swap/fade-in sequence into a shared helper, since both branches and the vocab view repeat it. That would change structure and risk subtle timing differences, so I'm leaving it out of this change. Every `setDuration` and `start` call has to be updated together with its declaration, or the code won't compile. The anonymous listener and runnable captures aren't affected, because `fadeIn` is local to the runnable.

VocabSectionView has the same `set1` fade-out naming in its expand and collapse branches, so it gets the same `fadeOut` rename for consistency. No test should change. At most, a manual or UI check should confirm the arrow still fades out, swaps icon and fades in over 75 ms each while the panel expands or collapses.